The shared static holder used to pass photo paths between the camera/gallery screens and the upload tasks has meaningless field names such as firstValue, secondValue and intValue. In the photo-comment fragment, it is not obvious that one field holds the file the camera was told to write to and another holds the path that will actually be uploaded, and that path may be rewritten after compression. This makes the flow hard to follow and easy to misuse. The fields should have names that say what they carry, and the behaviour should stay exactly the same.

In this comment fragment, the camera launcher builds a photo file under the app directory and stores its absolute path in SharedValues.firstValue before it fires the IMAGE_CAPTURE intent. When the activity result comes back with RESULT_OK for cameraRequestCode, the code clears secondValue. It then checks firstValue, shows a failure dialog if it is empty, and otherwise copies firstValue into secondValue and starts ImageUploadTask. The gallery path clears secondValue and starts MediaPathQueryThread. The path-resolving code then writes the resolved path into secondValue and uploads it. The doInBackground here reads secondValue. The success handler and clearSelectedImage reset it to null.

So there are two separate roles hidden behind generic names. firstValue is "where the camera wrote the photo". secondValue is "the image path to upload". The second is also what the separate ImageUploadTask class overwrites with the compressed temp file when the original is larger than 500 * 1000 bytes. Nothing in the names says this. Reading the fragment, you cannot tell which field to clear or check without tracing every writer.

I'll rename the fields in SharedValues itself: firstValue becomes cameraPhotoPath and secondValue becomes uploadImagePath. While I'm there, intValue becomes photoFieldIndex, because the flexi-form camera view uses it to remember which photo field launched the picker. I could instead wrap the state in accessors, or move it into fragment instance state, and that would arguably be cleaner. But the code passes these values across a camera activity round trip, a helper thread and separate task classes that all reach into the static fields. Changing the storage model risks changing behaviour, so a pure rename is the right size for this step. thirdValue and whatever follows stay as they are for now, since I haven't traced their meaning.

Because the fields are public statics, a rename breaks every reference at compile time, and that is useful here. Every user must be updated in the same step: this fragment, the circle comment fragment and its UploadImageTask, the standalone ImageUploadTask, and the flexi-form camera view. Comments that mention the old names, such as the Javadoc on UploadImageTask and the takePhoto comment, should be updated too so they don't point at fields that no longer exist. Other users probably exist elsewhere in the project, and the compiler will list them.

Edge cases to keep intact: the empty check on the camera path must still show the operation_faile dialog and return before anything is uploaded. The upload path must still be cleared before each camera or gallery result is handled, so a stale selection isn't resent. The null check after assigning the gallery path stays, even though it is redundant after the isEmpty check. The compression step that reassigns the upload path must keep working, because the upload call reads the field again afterwards.

There are no unit tests around this code that I know of. A useful check is a manual run of both flows. Take a photo and confirm it uploads and that the path is cleared after a successful comment. Pick a large gallery image and confirm it is compressed and uploaded. Clear a selection and confirm the photo view resets. In the flexi form, confirm the chosen image lands in the right field position. A project-wide search for the old names should return nothing.